The test class for AppActivity has two near-identical helpers that read captured log messages, one for the JavaScript bridge tag and one for the tracker tag. They duplicate the same stream-and-map logic. The bridge helper also idles the main looper, so some tests call it only to drain pending UI work and throw its result away. That is misleading to read. I want the log reading unified so any tag can be checked the same way. I also want tests that only need to drain the looper to say so directly. Test behaviour and assertions should stay the same.

Right now the test class has `scripts()`, which idles the main looper and then collects the messages logged under `Cocos2dxJavascriptJavaBridge.TAG`. It also has `trackerLogs()`, which collects messages under `Tracker.TAG` without idling. Apart from the tag and the idle call, the bodies are the same pipeline: `ShadowLog.getLogsForTag`, map to `msg`, collect to a list. Every new tag I want to check would mean another copy of that pipeline.

I'll pull the shared part into a `logs(String tag)` helper. `scripts()` stays, because the bridge messages only show up after queued main-looper work runs. It keeps the idle and then delegates to `logs`. `trackerLogs()` goes away, and its two call sites, the country/configuration test and the Kochava event test, call `logs(Tracker.TAG)` directly. I'm not adding an idle to the tracker path. It never had one, and the Kochava assertions sit right after synchronous static calls, so changing that could alter what the test observes. I could fold the idle into `logs` for everything, but that hides a side effect in a supposedly neutral accessor and changes the tracker tests' semantics. Keeping the idle only where scripts need it is more honest.

The location-settings dialog test calls `scripts()` twice purely to flush the negative-button click handler before checking `getNextStartedActivityForResult()`. It discards the return value. Those calls become `shadowOf(Looper.getMainLooper()).idle()`, which is what they actually depend on. The behaviour is identical, and the intent is visible to anyone reading the test.

No production code changes and nothing else references these private helpers, so this stays inside the test class. The tests themselves are the check. The expected lists must still match exactly. That means the bridge list `window.javaMethod.setCountry('PH')`, the tracker configuration message, and the two Kochava event strings in order, with the `NumberFormatException` case still adding no log. The dialog test must still see no started activity before the resolver is registered and request code 1 after. If any of these shift, it means the idle placement changed and I need to revisit it.